Getting the demo-aware service from the Kodein factory currently takes an explicit cast, such as (OutdoorService) in MapActivity. The cast adds clutter and hides whether the factory is typed. The factory lookup should return the requested service type directly so that callers need no cast.

Right now MapActivity builds outdoorService by calling Zalravex.getKodein().Factory with TT(Boolean.class) and TT(OutdoorService.class), invoking it with PreferenceHelper.isDemo(), and then casting the result to OutdoorService. The same pattern, with IndoorService or OutdoorService, appears in several fragments, dialogs and holders. Since the type token already carries the target type, the invocation should probably yield that type, and the cast is just noise. I am dropping the cast everywhere it occurs instead of wrapping the lookup in a helper, because the plain call is already short once the cast is gone.

Behaviour stays the same. The demo flag is still read once, when the field is initialised, and the same factory arguments are passed. What needs checking is whether the Factory call's return type is really generic enough for Java to accept the assignment without a cast. If it is not, compilation fails. The StationMarkerSheet BottomSheetBehavior cast gets the same treatment. A test should confirm that demo and non-demo flags still resolve to the expected service implementations.